In the recent chats list, a row whose last message is a voice note, an image or a link shows the message's raw content instead of something readable. A voice or an image should show a short word for its kind, and a link should show its title, or its URL when the title is empty. This should hold both for chats loaded from the local store and for messages pushed live over the IM connection.

Today buildDisplayMessage copies the message's type, subtype, msg and fmfb into a fresh ReceivedMessageBean, so the row's line is whatever msg holds. For a link that is a JSON object, and for a voice or an image it is probably a path or an id. Also, toReceivedMessage, which rebuilds stored recent chats, keeps the deserialized message as it is and never passes it through buildDisplayMessage. So a stored chat and a pushed one can differ. I can put the mapping in buildDisplayMessage and have toReceivedMessage call it too, so both paths share one rule. Doing it in the adapter would split the logic. For links I parse msg as a Map with Gson and fall back to the url when the title is empty. Voice and image take string resources through ResourceUtils, so I need the chats_row_voice and chats_row_image strings.

The test should pin both paths. A stored voice chat must read "[语音]" when the tab opens. After the IM connects, a pushed link with an empty title must land at the top row and show its URL. For that I need a helper that wraps a message in a "message" topic frame and sends it to li9 through SnapServer.